The list screens, including the official-document list, call the pull-to-refresh widget and the Volley logger through opaque single-letter members such as `j()`, `a(...)`, `b(...)` and `VolleyLog.c(...)`. This makes the refresh logic very hard to read and breaks against the libraries' normal published APIs. The calls should use the libraries' real, readable method names, and refresh and error-logging behaviour should stay the same.

In OfficalDocListActivity, the refresh listener is an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`. It overrides `a` for the pull-down case, which updates the last-updated label, and `b` for the pull-up case, which sets the "正在加载" / "上拉加载" / "加载成功" labels. The Volley request ends the refresh with `listView.j()` on both the success and error paths, and the error path logs through `VolleyLog.c`. These names only line up with a library build that exposes the same single-letter members. Against the standard library they fail to override or resolve. I am mapping them to their real meanings by where they sit: `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, `j` becomes `onRefreshComplete`, and the error log becomes `VolleyLog.e`. The sibling activities use the identical pattern, and `k()` sits in a broadcast receiver that triggers a refresh, so it is `setRefreshing()`.

I am not wrapping the odd names behind an adapter. That would keep the unreadable calls alive. Renaming the call sites is the direct fix. It has to be done consistently across every activity that uses these listeners, and across the RxJava chains and Volley imports that use the same kind of names, or the build breaks. The logic itself stays as it is. A test should confirm that the refresh completes after both a success response and a network error, and that each pull direction triggers its own handler.